The YouTube import page's top bar has no working back action, and its YouTube button is passed as the section's bare content. When the page is opened inside the song table's navigation, users should be able to go back from its bar and still start an import from the YouTube button.

Today showImportSection builds a Scaffold whose top bar is a ToggleableTitledSection given only a title and onImport as its content. The body is wrapped in PageContainer from app.dialog with header = null. The song table's pages are now being nested under a "song_table" graph, and this screen becomes one of its destinations. ToggleableTitledSection now takes explicit onBack and onYouTubeClick callbacks, the same way the new song list screen calls it, so this call site has to move to those names.

I don't want to thread a navigateUp parameter through every caller. Instead I build onBack with BackDispatchAction from LocalOnBackPressedDispatcherOwner.current. That way a back tap goes through the same dispatcher as the system back and honours any registered callbacks. The container is now the shared app.dialog Scaffold, aliased as PageContainer, whose slot is named topBar, so I pass topBar = null. A test should check that the bar's back triggers the dispatcher and that the YouTube button still calls onImport.